Iterating a ULongBitSet depends on a coroutine class with an unreadable name that reads the below-base values under a different name than the field exposes. I want the iteration readable and maintainable while giving exactly the same element sequence as now.

Right now ULongBitSet.iterator() wraps `new tj4(this, null)` in `gl0.Y(...)`, which probably builds an iterator from a suspending generator. The name tj4 says nothing about its job, which is walking the set bits. It also looks like the coroutine wants the values below `base` through an accessor called belowValues. The set keeps those values in the public `extraWords` array, so the name it is read by doesn't match the name it is stored under. I'm renaming the coroutine to BitIterationCoroutine and adding a small `getBelowValues()` that returns `extraWords`. That reconciles the two names without renaming the public field, because other code probably reads `extraWords` directly.

The accessor returns the same array, not a copy, so behaviour stays identical and nothing new is allocated. The constructor and the `gl0.Y` wrapping stay as they are. Other references to tj4 still need a look. A test should iterate sets with values below base, at base, and in the lower and upper words, and check that the order and contents match what the current iterator gives.